Each time the HangMan applet loads a resource (the word list for the selected language, the eleven gallows images, the sound files), it repeats the same block of code. That block looks up the HangMan class by its name string, wraps the lookup failure, and stores the result in a static field. The logic is copied three times and is hard to read. It can also break if the class is ever renamed or moved into a package. I want resource loading simplified so it refers to HangMan directly, with exactly the same loading behaviour as now.

Right now three places do the same lazy lookup: the word-list loading in run, prepareImages, and prepareSounds. Each one reads the static cachedClass. If it is null, each calls Class.forName("HangMan"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back. Only after that does it call getResourceAsStream or getResource. In prepareImages and prepareSounds this sits inside the loop, so the cache check runs on every iteration. The string "HangMan" is also a hidden dependency: a rename or a package change would break it only at runtime.

The plain class literal HangMan.class gives the same Class object the lookup is after. The compiler resolves it, so there is no string to drift, no checked exception to wrap, and nothing to cache. I'll replace all three blocks with HangMan.class.getResource or getResourceAsStream and delete the cachedClass field. I'm not pulling the lookup into a shared helper method. That would keep the string name and the wrapping for no benefit over the literal. Resources still resolve relative to HangMan, so the paths built from directory plus the substituted pattern, and from lang plus ".txt", keep pointing at the same files. I'll also rename dummyStr to wordStream, since it really is the word list stream.

Every existing edge case should behave the same. A missing word list still produces null, which still goes unchanged to panelHangMan.ReadWordList. prepareImages still loops from 0 to IMAGES_ID_LAST inclusive and stores null for a missing image, so positions stay equal to image ids. In prepareSounds a missing sound file still makes Hashtable.put throw on the null value. I'm deliberately not touching that here. The comments describing these behaviours stay accurate, and I'll fold the old comment about the shared cache into the word-list comment. cachedClass has package access, so I'll check the project for any other reference to it before removing it.

To test this, I'd check that the word list for a given lang loads into the panel, and that prepareImages returns IMAGES_COUNT entries with a null at the index of a deliberately missing image. prepareSounds should map each associate key to a non-null URL when every file is present. A missing word list should still reach ReadWordList as null, just as before.